Two booking tests, one for a dated doctor's slot and one for a same-day registration, each repeat the same five-step walk: open the hospital list as the home tile does, pick 第一眼科医院, choose a booking type in the popup, wait for the departments screen and pick 白内障科. The only difference is which popup entry is tapped. This duplication makes the tests longer than they need to be, and any change to that path has to be made twice. I want that shared navigation in one place, so each test states only the booking type it uses and what it goes on to check.

Right now bookADoctorsSlotAndFindItInMyRegistrations and registerForTodayAndReachThePayCountdownThatEnds both start HospitaOptionlActivity with "2", click the 第一眼科医院 row in R.id.lv, click an entry in the popup, take the next HospitalDeptsActivity and click 白内障科 in R.id.items_lv. The first test uses R.id.type_dates_ll and the second uses R.id.type_date_now_ll. After that they diverge: one goes on to HospitalDocsActivity and the other to HospitalDocsDayActivity. So the shared part ends at the department click, and the only thing that varies is the popup view id.

I will pull this into a private static helper in the test class that takes the popup id as an int, with a short doc comment saying where the walk goes. It does not need to return anything, because both callers pick up the next screen themselves with next(...). I could make it return the department or doctor activity, but the two tests expect different classes next, so stopping at the department click keeps the helper simple and true for both callers. Local variables like depts are no longer needed, since nothing else uses them.

There is one complication. The first test keeps the HospitaOptionlActivity in the local variable hospitals and later clicks its R.id.bar_right_tv to open PatOrderActivity1. Once the helper starts the hospital list itself, that reference is gone. I will call start(HospitaOptionlActivity.class, "2") again at that point and click bar_right_tv on the fresh instance. This works if the registrations button depends only on the activity and its "2" argument, not on state from the earlier clicks. That seems likely for a title-bar action, but I need to check how start and next handle several started activities. In particular, next(PatOrderActivity1.class) must still find the intent from this new instance.

The behaviour the tests cover should stay exactly as it is. Both tests still pass through the same hospital, popup entry and department, and they assert the same things afterwards. The check is that both tests still pass and that the second hospital-list start does not break the orders lookup that comes after it.